The monitor panel's setup code and its update routine use vague or misspelled local variable names. One local is called `tmp` and is reused for every translated label string. The battery value is stored in a local called `baterie`, which is misspelled and does not say what the number is. The names should say what the values hold: the translated label text, and the voltage computed from the raw battery reading. This is a readability cleanup only. The labels, their fonts and layout, and the displayed values must stay exactly as they are today.

In the panel's layout setup, a single String local named `tmp` is assigned the result of `LocationTransform.getInstance().getLangValue(...)` several times in a row: for the logger-number label, then battery, minimum level, calibration number and amplification. Each time it is passed straight into a new `JLabel`. In the update path, when `specialEventObject` is non-null, a double named `baterie` holds `(getBat() + 80.0) * 2.0 / 100.0`, and that value is shown in the `bat` label. Neither name explains anything. `tmp` hides that the value is localized label text. `baterie` is a misspelling, and it also suggests the raw battery field rather than the converted figure.

I am going to rename `tmp` to `text` and `baterie` to `voltage`. The arithmetic scales and offsets the raw reading into what looks like a voltage. I say "voltage" on the strength of that formula, not on any unit shown in this file. I considered giving each label its own local, such as one per label key. That would add five declarations for values used exactly once. The shorter fix is to keep one reused local and give it an honest name, because the reuse pattern itself is fine. For the battery, "voltage" describes the result of the computation and does not clash with the existing `bat` and `batLabel` fields.

The risk I need to check is shadowing or collision. `text` must not already be a field or local in that constructor scope, and `voltage` must not collide with anything in the update method. Both variables are method locals, declared once and then reassigned or used within the same block, so every later use of the old name has to be changed. If I miss one, the code fails to compile, which makes a miss visible rather than silent. The language keys, their German default strings including the escaped umlaut in "Verstärkung", the font assignments and the text formatting of the voltage with `"" + voltage` all stay identical. Nothing outside these two methods refers to method locals, so no other code needs to change.

Since behavior must not change, a test would only confirm that. After construction, each label shows the same localized text. After an update with a known `getBat()` value, the battery label shows the same string as before, for example a raw reading of 100 gives (100 + 80) × 2 / 100 = 3.6. Beyond that, compiling cleanly is the main check.